The collage tool's apply step does not build. The coroutine that renders the collage and hands the result back to the editor refers to an item type, a renderer constructor, a render call and result fields that do not match what the collage view, the renderer and the feature results actually provide. A raw map type is also used where the result expects layer transformations. Applying a collage should compile and work again: the collage is rendered off the main thread from the processed bitmap and returned to the editor as a border result in single-selection mode, or as the other result otherwise.

The apply coroutine takes a list of `CollageItemParams` and a `Map<String, *>`. It builds `CollageRenderer` with `renderScript`, `items`, `canvasSize` and `canvasAspectRatio`, then calls `renderCollage(sourceBitmap = ...)`. On the main context it builds `FeatureResult.BorderResult` with `image`, `borderScale`, `params`, `xOffset`, `yOffset` and `updatedParts`, and checks `SelectionMode.SINGLE` without importing `SelectionMode`. None of these names line up with the surrounding code. `ICollageView.apply` hands back a `List<CollageViewModel>`, so the items should be that type. The renderer's parameters are `rs`, `viewModels`, `viewSize` and `aspectRatio`. It is probably a bitmap operation: you set its `bitmap` and run it through the `execute` extension in `app.photo.pipeline.operation`. The result classes take `bitmap`, `thickness`, `transformations`, `offsetX`, `offsetY` and `parts`.

I'll fix the call sites rather than add adapter overloads to the renderer or the results. The other users of these APIs probably already use the current names, and a second spelling of the same call would only add confusion. For the same reason I'll type `filterParams` as `Map<String, LayerTransformation>`, so it passes straight into `transformations` without a cast.

Behaviour otherwise stays as it is. Rendering still runs on the calling coroutine, and the callback still launches on `dispatchersProvider.mainContext`. A null `processedBitmap` still throws before rendering, and a null render result still throws on the main context through `it!!`. `thickness` still receives `currentAspectRatio`, the offsets stay at 1.0f, and `parts` is still `FaceRegion.values()`. The `SINGLE` versus other branching on `LayerManager.mode` is unchanged.

This code reads `renderScript`, `processedBitmap`, `currentAspectRatio`, `currentBorderColor`, `dispatchersProvider`, `imageFetchOperation`, `editorLayer` and `layersProvider` through `feature.owner`. Several of these are private on `CollageFeature` today, so they have to become visible. I still need to check where the coroutine is constructed, so the caller passes the view-model list and a correctly typed map. A test should pin down both branches. In single-selection mode the callback should get a `BorderResult` whose bitmap is the render output, whose thickness is the current aspect ratio, whose offsets are 1.0f and whose parts are all face regions. In the other mode it should get the preview result carrying the same bitmap.